The UpsertUserProfile mutation class is written against opaque, single-letter types and methods such as p2.l_2, p2.m_2.b_2, r2.f_2, c(), f() and d(). Its intent is hard to read, review or change, and it does not line up with the Apollo runtime vocabulary that the other GraphQL operations in app.graphql are moving to at the same time. Please express this mutation through the named Apollo API (Mutation, Operation.Variables, ResponseField, the field mapper and so on). Its wire behaviour must stay exactly as it is: the same operation id, document, "body" variable and response mapping.

Right now UpsertUserProfileMutation implements p2.l_2 with Data, Any and p2.m_2.b_2 as type arguments. It overrides single-letter methods: c() for the operation id, e() for the document, a() for the name, f() for the variables, g() to wrap data, d() for the response mapper and b() for the request body. The variables object overrides b() to return a body writer and c() to build the value map. Response fields are built either through the p2.q_2 constructor with a p2.q_2.d_2 kind, or through the static helpers h, g and f. None of these names say what they are. Sibling mutations such as ChangeCartItemQuantityMutation, CartSummaryMutation and ResellerWalletMobileVerifyOTPMutation are being moved to the named Apollo types, so this file should follow the same mapping rather than remain the odd one out.

The approach is a rename-in-place. The supertype becomes Mutation<Data, Any, Operation.Variables>, and the variables object becomes an Operation.Variables that overrides marshaller() and valueMap(). The operation overrides become operationId(), queryDocument(), name(), variables(), wrapData() and responseFieldMapper(). The body writer implements InputFieldMarshaller.marshal and calls writeObject("body", ...). The mapper implements ResponseFieldMapper.map and calls readObject. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, and the body is produced by OperationRequestBodyComposer.compose and returned as an okio ByteString. I keep everything structural as it is: the transient, non-constructor variables field stays, so it remains outside equals, hashCode and copy. I also keep the hash string, the "body" key in both the writer and the value map, and the document text. A bigger rewrite, such as regenerating the class with codegen, would risk drifting away from the persisted operation id.

For response fields I use the ResponseField factories, and the mapping from the old helpers needs care. The comment in the UpsertUserProfile companion says only SuggestedProducts is nullable, and it is the list-valued property. From that I read the old helpers as follows: h is forString for __typename, g is forObject for UserProfile, and f is forList for SuggestedProducts. The nullable flags stay as they were. The root field becomes forObject("UpsertUserProfile", ...) with the same Request-to-$body variable argument map. The FRAGMENT entries become forFragment("__typename", "__typename", emptyList()). The old constructor took an extra emptyMap() and false there, and the factory has no slot for them, so that shape needs checking against the library. The duplicated __typename STRING entries in the two outer FIELDS arrays remain duplicated; this change does not address that.

Operation.Data now requires a marshaller(). Response data is never written back here, so I return a ResponseFieldMarshaller that throws UnsupportedOperationException with a clear message. I do not try to implement full serialization for it. I also need to check whether the request-body override, which keeps the name b, matches what the Mutation interface actually declares. If it does not, it has to be renamed as well.

Beyond this file, the other operations in the package need the same import set and the same renames, and the other files are probably already being converted alongside this one. UserProfileMarshaller, ReadResponseMapper and the fragment classes are passed straight into writeObject and readObject. They have to satisfy InputFieldMarshaller and the named reader-side mapper types, so each of them still needs a look.

A test should pin the behaviour that must not move. operationId() should return the same hash, and name().name() should return "UpsertUserProfile". variables().valueMap() should contain exactly the "body" key holding the raw request. The marshaller should write the object under "body". Mapping a sample response should produce a Data with its required upsertUserProfile set, and it should fail when that field is missing. Calling marshaller() on Data should throw UnsupportedOperationException. Finally, the composed request body should contain the minified document and the variables as before.